The view binding classes for the voice sender list item and its sibling layouts don't compile. They import annotation and viewbinding types from bare packages with no androidx prefix, and they look up view IDs through R.ViewId instead of the standard R.id. Every binding class should resolve against the real AndroidX packages and the app's generated resource IDs so the module builds again.

ListItemVoiceSenderBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. The real classes live under androidx.annotation and androidx.viewbinding, so these imports probably fail to resolve. The bind method reads IDs as R.ViewId.bubble, R.ViewId.iv_voice and so on. Android's generated resource class exposes view IDs under R.id, so R.ViewId is unclear and likely doesn't exist. The same two faults repeat across the other binding classes: the voice receiver, splash, rule, share menu item, popup, top head and group-member-select bindings.

The fix is mechanical. I'll prefix the imports with androidx and replace R.ViewId with R.id, leaving the lookup order, the casts and the labeled missingId block alone. That keeps the existing behavior: the first absent view's id is what gets reported. I won't add an alias class named ViewId, because that would paper over the real naming. I still need to check the remaining binding files and any other callers of R.ViewId. A useful test inflates list_item_voice_sender and asserts that bind returns non-null views. A second test removes a view and checks that the exception names the first missing id in the order bubble, iv_voice, progress_bar, tv_length.